The home module's data-binding variables use ids from a module-local id table whose numbers don't line up with the ids the app's binding infrastructure uses. Variables such as the pager adapter, global view model, tab listener and click handler may never reach the layouts. They need to be keyed consistently with the app's numbering.

Right now ActivityMainBinding.setVariable matches incoming ids against BindingIds.pagerAdapter, BindingIds.globalViewModel and BindingIds.bottomNavListener. MainActivity.bindingVariables puts its values under those same constants. ActivityDemeanorDetailBinding and DemeanorDetailActivity do the same with BindingIds.clickHandler. Those constants are private to the module, so nothing ties them to the numbering the app's binder mapper uses. Any path that goes through that mapper would hand over mismatched ids, and setVariable would return false. I want a single BR class in com.raltetix.modulehome whose values follow the app's BR table: adapter 1, click 4, globalVM 11, pagerListener 24. Each binding and its activity then both switch to those names.

The producer and the consumer of each id have to change together, or the map keys and the setVariable checks drift apart. VIEW_MODEL_ID stays the same, and it mustn't collide with any of the new numbers. That needs checking. Any remaining BindingIds references elsewhere in the module also need a look. A test should bind each activity and assert that setVariable returns true for every entry from bindingVariables.